Several presenters, including AuthenticationPresenter, already declare their view type through BasePresenter's generic parameter, yet they still cast `view` back to that same type before each callback. Examples are `((AuthenticationView)view).onResponseSignUpBody(...)` and `onResponseSignIn(...)`. These casts clutter the code and hide what the generic parameter already guarantees. They also invite mistakes if a view type is renamed. The presenters should call their view directly through the typed reference, and their runtime behaviour should stay exactly as it is.

AuthenticationPresenter extends BasePresenter<AuthenticationView>. Its sign-up, sign-in, user-exists and contact-info paths all guard with `if (view != null)`. Each then casts `view` to AuthenticationView before calling onResponseSignUpBody or onResponseSignIn, even though onFailure on the same reference is already called without a cast. That suggests the inherited `view` field is typed as the generic parameter, which makes the cast a no-op. I still need to confirm this in BasePresenter before relying on it.

The same pattern appears in CartEntryPresenter, LoyaltyCardPresenter, FulfillerPresenter and OrderPresenter. OrderPresenter even keeps a local `OrderView orderView = (OrderView) view` only to dispatch onFailure and onResponseOrderSuccess. I will drop the casts and that local everywhere and call `view` directly. This is cleaner than adding typed getters or per-presenter fields, because the generic parameter already carries the type. The null checks stay where they are. Calls such as `OrderPresenter.this.view.onFailure(response)` inside the polling handler are left as they are. LoyaltyCardPresenter's callbacks have no null guard, and they keep none. Removing the cast changes nothing there, because a null `view` throws on the call with or without it.

The change does not alter behaviour. The compiler is the main check: if any presenter's `view` were not typed as its view interface, the direct calls would fail to compile. A test should pin down that sign-up and sign-in responses still reach the view's onResponseSignUpBody and onResponseSignIn, including the null-body call from the contact-info path. It should also confirm that the order polling results still produce onFailure or onResponseOrderSuccess as before.